The coroutine base classes in package w9 build on their own internal types (a_2, u9.d_2, u9.f_2, u9.g_2.p) rather than the standard Kotlin coroutine runtime. Because of this they cannot interoperate with ordinary Kotlin continuations and contexts. g_2, the non-interceptable base, should work with the standard runtime types.

At present g_2 extends a_2 and takes a u9.d_2<Object> completion. A null completion is accepted. Otherwise the constructor checks that the completion's context is identical to u9.g_2.p, the empty context in that parallel type system, and getContext always returns u9.g_2.p. The sibling classes c_2 and h_2 are being moved onto ContinuationImpl and FunctionBase at the same time, so g_2 has to follow. If it doesn't, the hierarchy splits, and a restricted coroutine can no longer accept a real Continuation as its completion.

I'll rebase g_2 on BaseContinuationImpl and take a Continuation<Object>. The check keeps its logic, null or exactly empty, but now compares by identity against EmptyCoroutineContext.INSTANCE. getContext returns that same instance. I'm not moving g_2 onto ContinuationImpl, because g_2 has no meaningful intercepted() and never releases anything. The comment naming the old empty context also needs updating. A test should check three cases: construction with a null completion succeeds, construction with an empty-context completion succeeds, and getContext is always EmptyCoroutineContext.INSTANCE. It should also confirm whether a non-empty context is still rejected.